The Koin factory objects give their invoke parameters meaningless names such as p1/p2, it and _viewModel, and each factory picks its own. That makes the definitions harder to read and review. FavoriteRepoFactory and its sibling factories should all use the same descriptive names for the scope and the definition parameters.

FavoriteRepoFactory implements (Scope, DefinitionParameters) -> IFavoriteRepo. Its invoke takes p1 and p2 and builds FavoriteRepo by calling p1.get() five times, passing cmsService and storeRepo by name and the rest by position. The names say nothing. Across the factories the convention varies: some use p1/p2, some use scope with it, and one uses _viewModel with it. I'm going to rename them to scope and parameters everywhere. Those names match the Koin types and the wording the doc comments already use. Renaming an override's parameters in Kotlin is allowed, and nothing calls these invoke methods with named arguments, so behaviour does not change.

The constructor arguments keep their order, their named slots and their resolution from the scope. The parameters argument is still unused. I leave the body's structure alone so the argument order against the FavoriteRepo constructor stays easy to check. Comments that refer to p2 need updating, such as the one in BettingRepoFactory. No new test is needed beyond confirming the module graph still builds and resolves.